The shop API's login and base-info update endpoints only accept GET. Login puts the account and password in the URL, and updateShopBase expects a JSON body that many clients will not send with GET. Both should be POST endpoints, and the API docs should stop listing a GET login.

ShopController has `method = RequestMethod.GET` at class level, and `login` and `updateShopBase` are also mapped as GET. `updateShopBase` reads a `@RequestBody ShopEditVO`, which is awkward over GET. Changing only the method-level mappings to POST is not enough. Spring combines class-level and method-level request methods, so those endpoints would probably still answer GET, and Swagger would still list a `get` operation for `/api/shop/login`. I'll drop the method from the class-level mapping and keep only the path.

Methods that set no `method` of their own would then stop being limited to GET and probably accept any verb. Their mappings still need a look. The tests have to follow. The shared `get` helper in ShopControllerTest should send a POST when the path starts with `login`. `edits` should POST JSON to `updateShopBase`. `apiDocsListDocumentedOperationsOnly` should assert that `/api/shop/login` has no `get` operation in `/v2/api-docs`, while `/api/shop/addr/list` still appears and `createShop` stays absent.